The email field on the Find Online Account screen, like the email fields on several other screens, does not reliably bring up a proper email keyboard. Users should get a text keyboard laid out for email entry, with suggestions still turned off.

In FindOnlineAccountFragment, emailEditText's inputType is assigned TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_NO_SUGGESTIONS. As the nearby comment says, this assignment replaces the whole input type. Nothing in the value names an input class, though. The variation and flag bits only mean something under TYPE_CLASS_TEXT. With the class bits left at zero, the field's class is probably read as none, so the keyboard may ignore the email variation and the no-suggestions flag.

The fix is to OR TYPE_CLASS_TEXT into the value and keep the same variation and flag. I'm not switching to adding bits onto the existing inputType. That would depend on whatever disableSuggestion or the layout has already set. Naming all three parts makes the value explicit. The same pattern appears in UpdateProfileActivity, JoinNowActivity, ProfileActivity, FindAccountDetailsFragment and BookStayActivity, so I'm changing all of them together. A test should assert that each email field's inputType has the text class, the email variation and the no-suggestions flag all set.